The income and contrast chart screens draw bar charts, but the code that sets them up and fills them reads as if it handled line charts and years. In the yearly income screen, the chart setup is called as a line-chart initialiser, month numbers are held in a variable named for dates, and energy values go into a list called `years`. This makes the screens hard to follow and invites mistakes. The names should say what they hold and what the chart really is, and what users see should stay exactly the same.

Today `initData` clears the description and then calls `initLineChart()` on `barChartManager`, even though the screen only ever shows bars through `showBarChart`. The `Event(PowerDataResult3)` handler first copies `yearResult` into an extra local, `powerDataResult3`. It fills `list` from the chart data, takes characters 5 to 7 of each `strDate` as the month, and stores it through an int called `strDate`. Each energy value goes into a float called `map`, which is added to a list called `years`. Nothing about this is wrong in behaviour, but every name misleads: the x values are months, the y values are energies, and the setup is for a bar chart.

I plan to rename the manager's setup method to `initBarChart`. I will also drop the redundant alias and use `yearResult` directly, and rename the locals to `month`, `energy` and `energies`. I am keeping this to renaming and leaving the loop structure and guards alone. That way the work stays a pure readability change and the risk to the month and energy pairing stays low. The pairing works by index, bar i with entry i.

Renaming the manager method means its declaration and every caller have to change together. The monthly, total and contrast-total fragments also call it, and I will give them the same treatment (`day`, `year`, `labels`) for consistency. Other callers of the old name probably exist and still need a search. To test this, the chart should look identical before and after. Months should parse from positions 5 to 7, values should stay paired by index, and empty chart data should still end in `mChart.clear()` rather than an empty bar set. A successful compile shows the rename reached every caller.